Tapping a coupon in the coupon lists currently opens the coupon details screen. Instead, it should open the overall rating screen for that coupon. This must work the same way from every list where coupons appear, including the favourites list, so the experience stays consistent.

Today, when the user taps the coupon row (llCoupon) in CouponAdapter, the view holder builds an Intent for CouponDetailsActivity. It puts the tapped coupon's id under the "coupon_id" extra and starts that activity. The heart icon branch calls addFavourite and is unrelated, so it stays as it is. The fix is to point that Intent at OverAllRating and to swap the import to match. I am keeping the "coupon_id" extra key unchanged, so OverAllRating probably needs to read that same key. I still need to check that it does, and that it is declared in the manifest.

AllCouponAdapter and FavCouponAdapter fire the same kind of Intent from their own click handlers: llCoupon in one, cvContainer in the other. I am changing them the same way so that no list still opens the old screen. A test should tap a coupon in each list and check that OverAllRating starts with the right coupon_id.